The adapters and views that show reply, question and notice images are cluttered with redundant casts. Some are on list elements that are probably already typed, others are numeric casts that do nothing. Remove them so the image-sizing and loading code reads plainly, with behaviour unchanged.

In ReplyDetailRecyclerAdapter, tempWidth is already a double, so casting it to double again before multiplying by the first reply image's getSizeRatio() does nothing. The cap branch also casts getDimensionPixelSize to int, which is already its type, and then assigns the result to the double tempHeight anyway. I'm dropping both casts. The arithmetic stays the same: the height is still the screen width times the ratio, capped at reply_question_item_image_height.

The same cleanup goes through the other adapters and views. Casts to ImageResult, CubeImageObject and LabelResult on get(0) are probably redundant because the getters now look like they return typed lists, though I should confirm that each call still compiles without the cast. Once the casts are gone, their imports are unused and need removing. No new test is needed, since behaviour doesn't change. A successful build is the real check.